Converting dp to pixels is split across several helpers with different names and packages: `dip2px`, `dipToPx`, `DimenUtils.dpToPx` and `DisplayUtils.dp2px`. We want one shared conversion used everywhere. Every screen must keep its current sizing, including this image adapter's three-across square tiles and its right margin.

The image adapter in this file sizes each item as a square. The side is the screen width minus two 15dp paddings and a 10dp gap, divided by three, and there is a 5dp right margin. All of these values currently go through `DensityUtils.dip2px`. Other parts of the app reach the same conversion through `dipToPx`, `DimenUtils.dpToPx` or `DisplayUtils.dp2px`, sometimes from different packages. I am consolidating on a single `DensityUtils.dp2px(Context, float)`. It multiplies dp by the display density, adds 0.5 and casts to int. I am not changing the layout arithmetic, so the only change here is the method name.

This file's import of `DensityUtils` probably has to point at the new `com.common.log` package, as the other callers do. I still need to check that. Any remaining `dip2px` callers have to move in the same change or the build will break. A small test should confirm that `dp2px` rounds as expected. At density 3, 15dp should give 45px, and a 1080px screen should still give 320px tiles.